The QR-scan activity names its camera frame image field `cameraViewFramge`, a typo that is repeated wherever the field is bound or released. Several ticket-related classes also use vague or misleading local names such as `dateFormats`, `orderFormatFormats`, `pInfo`, `packId` and `max`. These names should read correctly and say what they hold, with no change in behaviour, so the code is easier to maintain.

The hand-written `ActivityQRCodeScan_ViewBinding` looks up `R.id.camerview_frame` as an `ImageView` and stores it in `target.cameraViewFramge`. `unbind` later sets that same field to null. The field is declared with `@BindView` in `ActivityQRCodeScan`, and Glide loads `codescan_frame` into it. Renaming it only in the activity would break compilation of the binding. So I rename it to `cameraViewFrame` in the binding's assignment and in the null-out. I also update the description string "field 'cameraViewFramge'" so the error message for a missing view names the real field. The resource id `camerview_frame` is misspelled too, but it belongs to the layout. I leave it alone so no layout XML has to change.

The other renames in this pass are purely local: `dateFormat`/`redeemedAtFormat`, `amountAndLimit`, `packIndex`/`newAmount`, `ticketOrderId`, the `diff` parameter, and `this.glide`. None of them changes logic. No new test is needed. Compilation plus a manual check that the scan screen still shows the frame is enough. I should also search the project for any other reference to the old field name.